HomeActivity has bare magic numbers in two places: a hex value passed to the window flags on Lollipop and up, and a raw key code in onKeyDown. Readers cannot tell what either one means. The code should say what it does through the framework's named constants, with behavior left unchanged.

On SDK 21 and above, the activity calls window.addFlags(0x80000000) and then sets the status bar color to 0. In onKeyDown it swallows key code 82 and passes every other key to super.onKeyDown. Both numbers are Android framework constants. 0x80000000 is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which setStatusBarColor needs in order to take effect. 82 is KeyEvent.KEYCODE_MENU. I'll use those names, which means importing android.view.WindowManager. KeyEvent is already imported.

This is a readability change only. The constants compile to the same values, so the translucent status bar setup and translucentFlag stay as they are. The menu key is still consumed by returning true. The SDK 21 guard remains around the flag, since that constant only exists from API 21 on. Because behavior doesn't change, a test only needs to confirm that pressing the menu key still returns true without going to the superclass, and that other keys still reach super.onKeyDown.